For type 0, the student income screen shows an empty list even when the server returns records. Rows are parsed but never reach the list that screen displays, so students cannot see their income history. Type 0 should show the fetched records (message, price, time) and refresh when they arrive. Other types should behave as they do now.

In initView, type 0 binds IncomeAdapter over IncomeListDatas, and every other type binds WalletDetailsListAdapter over walletDetailsListDatas. The response handler, though, only builds WalletDetailsList-style `detailed` objects and appends them to walletDetailsListDatas. Afterwards it notifies only walletDetailsListAdapter. So for type 0 the bound list, IncomeListDatas, stays empty and its adapter is never told to redraw.

Rebinding type 0 to WalletDetailsListAdapter would change how that screen looks, so I'll leave the adapter choice alone. Instead, when type == 0, I'll also convert each parsed row into an Income, setting message, price and time from `detailed`, append it to IncomeListDatas, and call adapter?.notifyDataSetChanged() next to the existing notify. The `!!` on detailed's fields assumes the parse always fills them, which the setters probably require. The empty check still reads walletDetailsListDatas, which stays in step for every type. Whether the refresh path clears IncomeListDatas along with walletDetailsListDatas still needs a look, or rows could duplicate. A test should check that type 0 shows the fetched rows and that other types are unchanged.